When a parent asks BasicFormDrawer to submit through submitRequested, a valid form can be sent more than once. Any redraw while the request is still set, such as the user editing a field, calls onSend again. Each request should send at most once.

Right now the submitRequested check sits directly in the composable body. The comment there already admits the problem: the block runs on every recomposition while the flag stays true. So if the form is valid, every redraw resets submitted and calls onSend again. Typing another character is enough to trigger it. Callers would have to clear the flag right after a send to avoid duplicates, and that is fragile.

I'll wrap the existing validate-then-send logic in a LaunchedEffect keyed on submitRequested and keep the inner if. That way it runs only when it first enters composition or the flag changes, and actually does work only when the flag is true. A false-to-true transition fires once, and further recompositions with the same true value do nothing. Turning it false and then true again fires a second time, which is what a new request should do. The body stays the same, so submitted still resets first, and a null validity flag still counts as invalid. I'll also update the comment.

The test should set up a valid form, raise the request, force a recomposition with another field entry, and check that onSend was called exactly once.